Many fields on GameObject have names that don't match how they are used. `scale`, for example, actually holds an object's hit points, and other fields hold acceleration, max speed, slot and layer. This makes the game logic and its tests hard to read and easy to misuse. The fields should be named for what they mean, and the tests should keep working.

In GameObject, the field `scale` defaults to 1 and is set to 15, 10, 5 or 1 when enemies spawn. The tests drop it to 3 on the boss so it dies quickly, and they expect a hit to lower a vehicle from 10 to 9. That is a health counter, not a scale. The same problem shows up elsewhere. `timer` and `shots` are used in updateCrosshair as the helper's acceleration step and speed cap. addSprite writes the slot index into `reload` and the layer into `pace`. The constructor's `type` parameter is probably a frames-per-row value.

I am going to rename the fields to what they do and keep their types, defaults and behaviour the same. A comment explaining each field would help less than a name that says it wherever the field is used. Every reader has to change with it, including GameScreen and this test class. The test uses `scale` in three places: the boss setup, the vehicle setup and the assertion. All three need to read `hitPoints`. The tests should still pin down that one hit removes exactly one hit point and that the boss stage clears.